Entries in the fleet compete list currently show only text: a name, a description, a time and a join action. Nothing shows who or what each entry belongs to at a glance. The item should also show an avatar image next to the text, so users can recognise fleets visually and scan the list faster. The item's existing text fields and join action should keep working as they do today. Code that fills in the list needs to be able to reach the avatar view to load an image into it.

The binding class for the fleet compete item holds a LinearLayout root and four TextViews: tvDescribe, tvJoin, tvName and tvTime. Its bind method looks up each child by id inside a labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. Because there is no image view in the item today, adapter code has no way to show an avatar. Adding the image to the layout alone is not enough. The binding must expose it as a field, or callers cannot use it.

I add an ImageView field ivAvatar, bound from R.id.iv_avatar. It goes first in the constructor and in the bind lookups, matching the alphabetical order the other fields already follow. The constructor is private, so the only call site that changes is the one inside bind. I keep the same missingId pattern rather than treating the avatar as optional. That way, a layout without iv_avatar fails loudly with the same "Missing required view with ID" message the other views get. This means the item layout probably needs an ImageView with id iv_avatar placed under the root LinearLayout, or every bind call will throw.

Beyond the layout, the adapter that binds this item probably needs to load each entry's avatar into ivAvatar through whatever image loader the project uses. It also needs to handle an entry with no avatar URL, using a placeholder or clearing the image so recycled rows don't keep a stale picture. A test should inflate the item and confirm bind returns a binding whose ivAvatar is non-null alongside the four text views. It should also check that the adapter sets or clears the avatar on rebind.